Both example mixins hardcode priority 1000 as a bare number. The comments explain that this value is Mixin's default, but the code doesn't say so. I want the priority tied to Mixin's own default so the intent is explicit and can't drift from what the library uses.

The client example mixin on class_310 and the server example mixin on MinecraftServer both declare priority = 1000. Their doc comments say this keeps ordering with other mixins unchanged because 1000 is Mixin's default. The literal repeats that fact by hand. A reader has to trust the comment, and if anyone edits the number, nothing marks it as the default any more. Mixin already exposes the value as IMixinConfig.DEFAULT_PRIORITY, and it is a compile-time constant, so it is legal inside the annotation. I can reference it directly rather than define my own constant, which would just be another copy.

Behaviour should not change, since the constant should equal 1000. The @Inject hooks, with require = 0, stay as they are. Each file needs the IMixinConfig import. A build check that both mixins still compile and apply is enough.